AccountDisplayHelper is imported from several different packages across the crypto buy/sell screens and response models, each copy with its own method names. Validation and account-label formatting should come from one shared formatting module, so every screen and model behaves the same.

AgreementsModel.isValidResponse currently runs termsAndConditions, privacyPolicy and esignConsent through AccountDisplayHelper.isValid, and the response is valid only if all three pass. FeatureConfigsModel does the same check through a with(AccountDisplayHelper) block that calls hasValue(). The view holder, the buy and sell controllers and CryptoBuyView import a helper of the same name from three different packages (formatting, display, amountinput), under four different method names, for what is meant to be one masked account label. I am replacing all of these with the app.format extensions: the property isNotBlank for validation and maskedAccountLabel for the label.

For this model, each isValid(...) becomes .isNotBlank and the && chain stays as it is. I should check that isNotBlank treats null and whitespace the same way isValid did, since that check decides the whole response. The buy and sell controller callers move to named arguments accountName and accountNumber. A test should feed each field as null, empty, blank and filled, and assert the result is valid only when all three fields are filled.